The gauge and widget views build their paints with a bare 1 as the constructor flag and set text colour with a bare -1, and comments are needed to say what these numbers mean. These should read as the named Android constants, so the drawing code explains itself, with no change to how anything renders.

In TickGauge the paint is created with new Paint(1), and later in onDraw the text colour is set with setColor(-1). Each call has a comment saying that 1 is Paint.ANTI_ALIAS_FLAG and that -1 is opaque white. The same pattern shows up in ArcGauge, BatteryView, PatternView3, MemoryBarView and the storage views. There it is on both Paint and TextPaint, and sometimes there is no comment. The values are correct. The problem is only that a reader has to know, or trust a comment, that 1 means antialiasing and -1 means 0xFFFFFFFF.

I am swapping in Paint.ANTI_ALIAS_FLAG and Color.WHITE, which have the same values, so the output does not change. I am not moving to setAntiAlias(true) or a shared paint factory, because that would change structure as well as wording. Some files need new imports for android.graphics.Color or Paint, so each file has to be checked to see that it still compiles. The old explanatory comments in TickGauge are now redundant and could be trimmed. No test should see any visual difference, but a quick render comparison could confirm it.